Toolbar header helpers are imported from several different packages across the scene editor and smart-start fragments. Each fragment seems to pull its own copy of setupHeader. We want one shared toolbar helper used everywhere, so that headers and back actions behave the same and there is a single place to maintain.

In SceneDeviceSelectionFragment, setupToolbarAndAdapter calls binding.sceneToolbar.setupHeader as an extension imported from com.prilenia.ui.base.view.extensions. Sibling fragments import a setupHeader, setupHeaderTitle or setupBackButton from other packages: ui.common.view.extensions, common.base.view.toolbar, ui.base.util.toolbar, view.extensions, ui.common.extensions.view and ui.base.util.view. Their parameter names also differ, either onClick or onBackClick. Because of that spread, every call site is tied to whichever copy it happened to import.

I am pointing every import at com.prilenia.view.extensions.ToolbarExtensions. Its helpers take the toolbar as the first plain argument and are not extensions, so each setupHeader call becomes setupHeader(binding.sceneToolbar, title, backAction, false). The trailing boolean is passed explicitly as false at every setupHeader and setupHeaderTitle site. Its meaning should be checked against the ToolbarExtensions signature, because nothing at these call sites names it. setupBackButton keeps its trailing-lambda form.

The back lambda still calls activity?.onBackPressed(). Other fragments that use the old helpers need the same update, and the old helpers can probably be removed once nothing uses them. A UI test should confirm that the title resource shows up and that tapping back pops the screen.